Several uploader classes, including the fingerprint info model, refer to the hit-status and mime-type enums with a dollar-sign name such as `UploadDef$MimeType`. That spelling probably does not resolve to the enums nested in `UploadDef`, so these sources likely fail to compile and block the build. The fingerprint model, the VOD certificate, the uploader, the additional-certificate deserializer and the upload records should all reference these enums by their proper nested names, with behaviour left exactly as it is today.

Right now this class imports `UploadDef$FingerprintHitStatus` and `UploadDef$MimeType` and uses them in `getHitStatus` and `checkFingerprintValidity`. In Java source, a `$` inside an identifier is just part of the name. So the import asks for a top-level class literally called `UploadDef$MimeType`. If `FingerprintHitStatus` and `MimeType` are nested in `UploadDef`, which is how everything else is meant to use them, that lookup probably fails. The same spelling appears in `VodCertificate`, `Uploader`, `AdditionalCertificateDeserializer` and `UploadRecords`, so they all have to change together or the build stays broken.

The code itself suggests one option: import the nested types directly, as `UploadDef.MimeType`, and keep short names. I would rather import `UploadDef` once and write `UploadDef.MimeType` and `UploadDef.FingerprintHitStatus` at each use. It needs one import per file, it stays close to the current text so the edit is mechanical, and it makes clear where the enums live. In the deserializer, `context.deserialize(..., UploadDef.MimeType.class)` names the same enum class, so Gson's handling should be unchanged.

Nothing in the logic should move. `getHitStatus` still maps 1 to NORMAL_FINGERPRINT_HIT and 2 to BLACK_FINGERPRINT_HIT, and any other value to NO_HIT. In `checkFingerprintValidity`, a normal hit on VIDEO with an empty `vid` still returns false. A normal hit on AUDIO with an empty `audioId` and `mid <= 0` still returns false. Other files that still use the dollar spelling need a search. Tests should pin down the hit-status mapping, including an out-of-range value falling back to NO_HIT, and both rejection cases in `checkFingerprintValidity`.